The tests that check analytics reporting look only for a substring somewhere in the whole FlurryAgent log dump. They cannot show whether an event was logged as an event or as some other kind of message. They say nothing about order, and they can't check session start and end at all. Each test class also repeats the same log lookup. I want one shared way for every test to see exactly what analytics was told, message by message and in order. Then event payloads can be asserted precisely and session lifecycle reporting can be tested too.

Right now ProductTest has a private log() helper. It calls ShadowLog.getLogsForTag("FlurryAgent") and stringifies the whole list, and the assertions run contains() on that one big string. SearchTest and MainActivityTest inline the same expression. The substring match is loose. "PDSDocumentRequest {Language=German, ProductCode=ABCDE12345}" would match inside any log line, so it can't tell an event from, say, an error message that happens to echo the name. It also can't check ordering or the absence of extra entries.

I'm moving this into AppRunner as a protected analytics() that maps each ShadowLog item to its msg and returns a List<String> in log order. Assertions then become list membership on whole messages, like "event PDSDocumentRequest {...}", so the message has to match exactly, including an "event " prefix. For that to hold, the FlurryAgent logging in the app probably has to emit messages in that shape. It should also write "session started" and "session ended" lines, and that production side still needs a look. I prefer a shared helper over keeping per-class string dumps because MainActivityTest can then compare whole lists with assertEquals.

For the session test, AppRunner must keep the ActivityController rather than just the activity. Then MainActivityTest can call controller.pause().stop() and assert the list goes from ["session started"] to ["session started", "session ended"]. That pins down that nothing else is logged at startup. The ShadowLog import moves out of the three test classes into AppRunner. The product, search and scan tests keep their existing event checks, now prefixed with "event ". Those cover the AI document request and the SDS document request with Country, Language and ProductCode.